Two places in the login job tests repeat the same steps to get to the password page: type the ID on the login page, press Next, settle, and wait for the password page. These are the shared logIn helper and the test that closes a second login during the 200 ms after Login. The duplicate should go, so a change to how the password page is reached is made in one place and both paths stay in step.

Today logIn in LoginJobsTest does everything inline. It types the ID into emailForm on the LoginFragment page, clicks nextPlaceholder, settles, and waits through TestHost.waitFor until currentPage(login) is 1. Then it types the password into passwordForm, clicks loginPlaceholder, and settles. The test that builds a second LoginActivity copies the first half of that sequence word for word. It then types the password and clicks Login itself, but does not settle, because it has to pause, stop and destroy the activity straight away, inside the window after Login. That difference means I cannot simply call logIn there.

I will pull the "reach the password page" steps into a private static toPasswordPage(login, id) and have logIn call it before its password steps. The second-login test calls it too, and keeps its own unsettled password entry and teardown. A larger helper that takes a flag for settling would hide the timing the test depends on, so I am not doing that. Nothing the tests do should change: the same steps run in the same order with the same waits. The existing tests that go through logIn, and the closed-login test, are what pin this down. Sibling test classes are getting the same kind of clean-up, pulling repeated waits and activity setup into small helpers.